The two private helper classes that handle the AP start result and the periodic device scan each keep a reference to the owning hotspot manager. That field and its constructor parameter are spelled "manger", a typo that makes the code harder to read and search. Please rename them to the correct spelling inside these helpers. Behaviour must stay exactly the same. The outer class name, which carries the same misspelling, should stay as it is for now, because other code refers to it.

ApStartListener and DeviceScanTask are private static nested classes. Each holds a final reference to the enclosing WifiHotspotManger, passed in through its constructor. ApStartListener logs the start status using the manager's TAG and calls apStop when the status is not 2000. DeviceScanTask reads getDevicesConnectWifiRouter into a HashSet. It adds new IPs to devicesSet and reports "connect" through deviceCallBack. It removes IPs that are gone and reports "disconnect". Every one of those accesses goes through the misspelled "manger" field.

The fix is a plain rename of the field, the constructor parameter and every use inside these two classes. I keep the outer class name WifiHotspotManger as it is. Renaming the type would touch every caller across the project, which is a much larger change than a local cleanup. The field and parameter are private to the nested classes, so nothing outside them should depend on the old name. I still need to check that no reflection or string lookup refers to it. The constructor keeps its shape, so the places that create these helpers need no edits.

No logic changes. The 2000 status check, the connect and disconnect strings and the null checks on deviceCallBack all stay the same. The scan loop removes entries from devicesSet while iterating over it. That probably deserves its own look, but it is outside this rename. No new test is strictly needed. A build that compiles cleanly, plus the existing behaviour of the start listener and the scan task, confirms the rename is complete.